In WifiProvisioningActivity, the location-permission checks use the variables res1 and res2 for the coarse and fine location results. Nothing in those names says which is which. A reader has to trace back to the checkSelfPermission call to see which permission each one holds. This happens both in the scan-results broadcast handling and in checkLocationPermissions. The wanted outcome is that each variable's name says which permission it holds, so the grant logic can be read at a glance. Behaviour must not change at all.

Two places query ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission, and both only do so when Build.VERSION.SDK_INT is at least 23. The first is the receiver branch for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. It returns early when neither result equals PERMISSION_GRANTED. The second is checkLocationPermissions, which returns false when either one is granted. In both spots the results sit in res1 (coarse) and res2 (fine). Reading the conditions means remembering that mapping, and because the two conditions have opposite polarity (an && of "not granted" versus an || of "granted"), the opaque names make them easier to misread.

I'm going to rename the locals to coarseResult and fineResult in both places. I'm not going to pull the two checks into a shared helper, even though the duplication invites it. The two call sites need inverse answers and run in different contexts (WifiProvisioningActivity.this versus this), and this task is about readability, not restructuring. The argument order and the comparison operators stay exactly as they are, so the early return in the receiver and the return value of checkLocationPermissions are unchanged.

These variables are local to their methods, so nothing else in the project needs to change. There's no new behaviour to test. Any existing coverage of permission handling should keep passing: no scan processing when both permissions are denied, and checkLocationPermissions returning false when at least one is granted on API 23 and above.